The scoring code in the game updater is cluttered. Each place that credits a kill (ordinary enemies, enemies killed by a bullet, the boss, and enemies that ram the player) stores the canvas in a throwaway local just to bump the kill count and level score. These locals are named inconsistently: canvas, canvas2 and canvas3. They make code that already reaches the canvas inline everywhere else harder to read. I want these spots tidied to match the surrounding style, with kill counting and level scoring behaving exactly as they do now.

In the update paths that finish off an enemy, the code reads the canvas once into a local SkyWarCanvas and then adds killValue(variant) to killCount and scoreValue(variant) to levelScore through that local. One spot takes it from game.gameCanvas. The others take it from getGameCanvas(): the per-enemy death, the bullet hit where e.type has just become 100, the boss kill, and the ram collision. The locals serve no purpose beyond those two lines. The numbered names canvas2 and canvas3 exist only because several locals live in the same method. Every neighbouring line already calls getGameCanvas() or game.gameCanvas directly, so the locals are the odd ones out.

The obvious alternative is the opposite direction: hoist a single canvas local to the top of each method and use it everywhere. That would touch far more lines than the scoring spots and mix a style change into code that is otherwise left alone. So I'll inline the two increments at each site, using whichever accessor that site already used. That means game.gameCanvas in the first block and getGameCanvas() in the rest. It matches the surrounding code and needs no new names. The same pass is already dropping duplicate setColor calls and renaming unclear locals in other classes, so this fits.

The one behavioural question is that getGameCanvas() now runs twice per kill instead of once. That is harmless only if it is a plain getter that returns the same canvas each time. I expect so, but I still need to confirm it has no side effects and cannot swap the canvas mid-update. The boss site already calls getGameCanvas().boss.variant inside each argument, so it adds nothing new there. The comment about negative variants being boss types stays attached to the first site, and the ram-loop comment about stopping once the player's type reaches 100 stays at the ram site.

Nothing else needs to change: killValue and scoreValue keep their signatures, and no field moves. A test should pin down that killCount and levelScore rise by the same amounts as before in each case: a normal enemy dying, a bullet finishing an enemy, a boss kill, and a ram. It should also confirm that an enemy whose type was already 100 is not scored twice by the bullet path.